The WorkerService background test does not test the real app flow. It sets the environment by hand, queries the start-page list itself, posts the download event itself, and registers a throwaway user to turn on the heartbeat. A broken home page could still pass. Rewrite the test so the flow comes from the app: the home screen stores the start pages the server lists and hands them to WorkerService to download, the home screen's delayed heartbeat reports user state, and on the next launch the splash screen shows the downloaded image with a skip control.

Today the test brings up the backend, writes ENV_TYPE 2 into preferences and calls AppConfig.initWithMode directly. It checks that InitService starts and then starts WorkerService. After that it does the home page's job itself. It calls UniversalApi.queryStartPageInfoRequest through a callback wrapper and works out the local file name from the page id and FileUtil.getExtension. It posts a DownloadCreateEvent to the EventBus and waits for the file. For the heartbeat it registers a user through sendVerifyCodeAction and doRegisterAction, sets the cookie and posts EventStartService(true). Because the test plays the caller, it shows that WorkerService reacts to events. It does not show that the app ever sends those events, stores the start pages, or uses the downloaded image.

I want the test to start the home screen and watch what follows. AppStartTest probably already provides devEnvironment() and launch(); other test classes import from it. Using them keeps the environment setup in one place and removes the AppConfig, PreferencesUtil and backend-start lines from this test. After InitService and WorkerService are running, I launch LiveMainActivity and wait until OrmPersistManager returns a stored StartPageInfo. That stored record also gives the local path through getLocalImagePath. I no longer rebuild the name from the id and extension, which only matched the app's naming by assumption. I assert that the file's parent is MediaUtil.getStartImageDir(), wait for the file to be non-empty, and compare its bytes with the image URL's content. I keep the short sleep before that comparison so the writer can finish.

For the heartbeat, the home screen opens it on a delay, so I only wait for /userstate/reportuserstate to appear in the backend log. This means I no longer need registerUser or the call wrapper. I need to check that launching the home screen has a logged-in user, or a heartbeat that reports without one, in the dev environment. Otherwise this wait never ends. With those helpers gone, the imports for the API classes, BaseParser, JSONObject, Random, assertTrue and assertFalse go too. The earlier assertFalse(local.exists()) also goes. The path is only known once the page has been stored, and a waitFor on length() > 0 covers the non-existent case.

The last step is the "next start". I build SplashActivity with Robolectric and find R.id.ad_image and R.id.tv_skip_adv. I assert both are VISIBLE, then wait until the ImageView has a drawable, since the image may load asynchronously. This part depends on SplashActivity reading the stored StartPageInfo and its local file. If it does not do that yet, the splash code has to change along with this test. I also need to confirm that these view ids exist in the layout.

There are a few edge cases. The stored list may briefly be empty while the request is in flight, so the wait returns null until there is an entry. The file may exist but be empty mid-download, so the wait checks length, not existence. The finally block still posts EventStartService(false) and destroys the worker so the heartbeat stops and later tests are not affected. The anonymous Callable for the second started service becomes a lambda; app is made final so the lambda can use it.

The test's name and the Javadoc comment change to describe the whole flow: download, showing on the next start, and state reporting. The test should fix these facts: the stored page's file sits in the start-image directory, its bytes equal the server image, the heartbeat reaches the server, and the splash shows the ad and the skip control.